When a MediaItem is built from a data set plus a ThePlatform item, its smilTitle repeats the data set's title instead of the title ThePlatform returns. Playback and analytics consumers that read smilTitle expect the stream's own title, so it should come from the ThePlatform item.

The constructor taking a GqlDataSetForMediaItem and a ThePlatformItem already takes the stream address from the ThePlatform item, but it fills smilTitle from gqlDataSetForMediaItem.getTitle(). The doc comment even says so, which makes smilTitle a copy of the data set title and hides the title the SMIL/ThePlatform response carries. I want smilTitle to come from thePlatformItem.getTitle(), and the comment to say that both the stream address and smilTitle come from ThePlatform. The asset key keeps its own fallback logic through getAssetKeyFallback, and I leave that alone.

One edge case is a ThePlatform item with no title. I'm not adding a fallback to the data set title, because that would bring back the mixing this fix removes. I still need to check callers that build ThePlatformItem, and any other constructors, to see whether the title can be null. A test should build a data set and a ThePlatform item with different titles and assert that smilTitle equals the ThePlatform one.